The use case that builds a medley's run-through ("recorrido") no longer compiles against the current domain and application models. Several things it relies on have been renamed or reshaped: medley executability, the event's title, the timeline build result, the effective tempo, and the fields of the run-through and its steps. Until it is brought in line, the module does not build, and nobody can see a medley's ordered sections, repeat counts or estimated duration. It should compile again and give exactly the same results as before: same steps, same counts, same duration, same null cases.

Today BuildRecorridoDePopurri.execute returns null when the medley is not executable. Otherwise it wraps the medley in a single-item Event and runs TimelineBuilder.build. It returns null again if the build does not succeed or the timeline has no elements, and otherwise hands the first element to the step-building code. That code numbers each occurrence, counts how many times each key has been seen so a step can say "2 of 3", and adds up a duration in q units from qPerMtu and each occurrence's MTU length, rounding up to whole milliseconds. It then packs everything into a RecorridoDeEjecucion. The logic is sound. What breaks it is that the surrounding model has moved underneath it.

Here is what has changed around it, and what I need to match. Medley.isExecutable is now a function; EventItemRules already calls it with parentheses, and the song editor and SaveSong do the same for Song. Event takes title rather than name. TimelineBuildResult's failure case is now called Impossible instead of Invalid. effectiveTempo is a tempo object, so the number I want is its bpm. ceilScaledBy wants a Long. PasoDelRecorrido and RecorridoDeEjecucion now use Spanish field names: numero, seccion, deLaCancion, pasada, pasadas, compases and salida for a step; titulo, pasos, duracionEstimadaMs, porQueNoHayDuracion, bpmEfectivo and referenciasQueFaltan for the run-through. deLaCancion takes the raw id value rather than the SongId wrapper, which matches how EventItemRules now passes target.songId.value into its issues.

I could add compatibility aliases on the model types so this file stays untouched. But other callers, like SessionRepertoireBuilder with SessionId and SessionEpoch and the renamed validate parameters, are already moving to the new names. Keeping two vocabularies would only postpone the same edit. So I rename at each call site and keep the behaviour exactly as it is. In particular, the Impossible branch keeps returning null, the same answer as an empty timeline or a missing medley.

Some edge cases need care so the behaviour doesn't shift. A null mtuLength must still contribute zero, so I convert (mtuLength ?: 0) to Long rather than converting first and losing the fallback. totalOccurrences[key] ?: 1 and seen.merge(key, 1, Int::plus) ?: 1 stay as they are, so a single occurrence still reads as 1 of 1. bpm is unwrapped once and the same value feeds both qPerMtu and bpmEfectivo, so the duration and the reported tempo cannot drift apart. The step mapping reads measureCount while the fold reads mtuLength. I leave both reads untouched, since renaming fields is not the moment to merge them. Other callers of RecorridoDeEjecucion and PasoDelRecorrido, probably UI or presenters, will need the same field renames, and I still need to check those.

Tests should pin down the behaviour, not the names. A non-executable medley gives null. A medley whose timeline build comes back Impossible gives null. A medley that repeats a chorus gives steps numbered from 1, with pasada and pasadas counted per section and song. deLaCancion carries the plain song id string. Occurrences with a null length still produce a duration rounded up to whole milliseconds. bpmEfectivo equals the effective tempo's bpm, and referenciasQueFaltan passes the missing source ids through unchanged.